The message feed fragment does not use the support library's public API. It extends a class named `j` and overrides methods called `a`, `w` and `y`. It gets its host through `m()`, and it builds its dialog and swipe helper from classes with unclear names such as `a_2` and `d_2.a_2`. Against the support library the project actually compiles with, none of this resolves, and the lifecycle hooks would never be called. The fragment should extend the standard support `Fragment` and behave exactly as it does now: inflate the feed, allow swipe-to-delete, confirm before clearing the inbox, cancel the pending notification on resume, and pair the refresh receiver's registration with its unregistration.

Today `MessageFeedFragment` extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `w()` and `y()`. It reaches its host everywhere through `m()`. From how they are used, `a` inflates the layout and registers `refreshReceiver`, so it acts as view creation. `w` cancels notification 11 before calling super, so it is the resume hook. `y` calls super and then unregisters the receiver, so it is the teardown hook. The existing comment already says the receiver is unregistered in `y()`. These names do not exist on the support `Fragment` that the project builds against. Until they match, the class won't compile, and the framework won't call these as lifecycle methods.

The fix is to rename each piece to its public counterpart: `j` becomes `Fragment`, `a` becomes `onCreateView`, `w` becomes `onResume`, `y` becomes `onDestroy`, and `m()` becomes `getActivity()`. I'll also update the comment about the paired register and unregister calls so it names `onDestroy()`. I prefer doing this over keeping the short names behind some adapter layer. Other fragments and `DashboardActivity` are getting the same treatment to the public names, so a shim here would be the odd one out and would keep hiding which callbacks are real.

The swipe setup builds `android.support.v7.widget.a.a_2` with the `SwipeDeleteCallback` and calls `a(feedRecycler)` on it. That is the `ItemTouchHelper` shape, and `a` is `attachToRecyclerView`. The confirm dialog needs more care. It constructs `android.support.v7.app.d_2.a_2` with a theme, then calls `b` twice: once with a single string and once with a string and a listener. It finishes with `c()`. This matches `AlertDialog.Builder`, where the one-argument `b` is the message, the two-argument `b` is a button, and `c()` shows the dialog. The doc comment says only the CLEAR action is wired. To keep the button in the same slot, I'll map the two-argument call to `setNegativeButton` rather than guessing it should be positive. That change in appearance would be a separate decision. The builder still receives `R.style.MyAlertDialogStyle` and ends with `show()`.

I'll keep the order of calls inside each callback unchanged. In `onResume` the notification is cancelled before `super.onResume()`. In `onDestroy`, `super.onDestroy()` runs before `getActivity().unregisterReceiver(refreshReceiver)`. The fragment should still be attached to its activity at that point, since detaching comes later in the lifecycle, so `getActivity()` is probably non-null there. I'm not changing that ordering as part of this work. `onCreateView` still stores the host in the `activity` field before registering the receiver and creating `LocalStore`.

Some things outside this file still need a look. `HomeFragment` and `SearchDealsFragment` are making the same move. `HomeFragment` still has a comment saying its receivers are unregistered in `y()`, which should probably be checked for whether its teardown was renamed too. I also need to confirm that `FeedAdapter`, `SwipeDeleteCallback` and the host activity compile against the public names, especially if `SwipeDeleteCallback` extends an `ItemTouchHelper` callback class by an unclear name.

A test should check that the framework actually invokes the lifecycle methods. It should verify that `onCreateView` inflates `main_feed` and registers for the "refresh" action. It should check that `onResume` cancels notification 11, and that `onDestroy` unregisters the same receiver, so a refresh broadcast after destruction does not reach the fragment. It should also confirm that tapping the clear button opens a dialog whose CLEAR button, in the negative slot, runs `clearAll` and empties the `LocalStore`. Finally, it should confirm that swiping a row in `feed_recycle` still removes that item.